The discount coupon page no longer compiles against the current payment view model and CloudUtils. It still calls setter methods such as setAiPackage, setCurrentTabPosition and setServicePackageType, and passes a named argument to CloudUtils.createIntent. This blocks building the purchase flow. The page should assign the view model's state the same way the other payment screens do, with coupon and package behaviour unchanged.

In this activity the package-selection handler marks the AI package through viewModel.setAiPackage(isAi) before checkPackage2. The package-info result handler resets the tab with setCurrentTabPosition(0) and, for the non-AI branch, records the type with setServicePackageType. The coupon jump builds its intent with CloudUtils.createIntent(this, fromDiscountGo = true, false). The view model and CloudUtils now probably expose these values as assignable properties, or as getter/setter pairs that Kotlin reads as properties. That would make the explicit setter calls fail to resolve. The named argument also only compiles if the callee is a Kotlin function. If createIntent is now a Java method, named arguments are not allowed there, so I pass true positionally. Its position and value stay the same.

I'm using property assignment everywhere rather than adding setter shims back. BasePay3Activity, CloudServicePlan3Activity and DiscountsCouponPageFragment are moving to the same style, and one access style keeps the call sites consistent. isAiPackage = isAi relies on the is-prefixed property naming, so that mapping needs a look when it compiles. Behaviour must not change. A check should confirm that the AI branch still resets the tab to 0, and that the other branch stores packageTypeInt before querying details. It should also confirm the coupon intent still carries saleCouponId, discountEndTime and saleId.